The audio-buttons tests are brittle and one of them checks the wrong thing. The music-search test installs Spotify and then expects the request to fail, so the "ask Spotify directly" path is never exercised. The key-event tests hard-code key-name strings and build fake input devices by writing private fields and registering them with the input manager, which breaks easily between Android and Robolectric versions. The roadbook test also asserts a playback state the keep-alive does not clearly promise. The tests should pass reliably and cover what the code actually does.

Right now `installSpotify` registers only a launcher activity for "com.spotify.music". The music-search test calls it first, turns on `checkActivities(true)`, and then expects `call("musica", "jazz")` to return false. Its comment says Spotify is asked directly when installed, so the assertion and the comment disagree. What the test really covers is the case where nothing can take the search. The reason it comes out false is probably that, with activity checking on, the play-from-search intent aimed at Spotify does not resolve, because only the launcher intent was registered.

I want the test to cover both outcomes. First, with no handler installed, the call returns false. Then I install Spotify and the same call returns true, and the next started activity targets package "com.spotify.music". For that to work, `installSpotify` also has to register the same `ResolveInfo` for `MediaStore.INTENT_ACTION_MEDIA_PLAY_FROM_SEARCH` with the Spotify package set. I keep the order of the steps strict: check the false case before installing, so the two assertions really differ. I also assert on `getPackage()` rather than on a component, since the intent is probably aimed at a package and not at a specific class.

The button tests compare the emitted maps against literal names such as "KEYCODE_MEDIA_PLAY_PAUSE" and "KEYCODE_MEDIA_NEXT". The code under test probably builds the name with `KeyEvent.keyCodeToString`. What that returns depends on the framework build the tests run against, so the expected value should come from the same call with 85 and 87. The codes, actions and repeat counts stay literal. Only the name follows the platform.

`backFrom` currently writes `mId` and `mIsExternal` into an `InputDevice` by reflection, adds it to the shadow `InputManager`, and builds a `KeyEvent` whose device id points at it. That is a lot of reliance on private fields and on how `getDevice()` resolves an id. The app probably only cares whether `event.getDevice()` is external. So I set the device directly on the event through the shadow's `setDevice`, and I still set `mIsExternal` on a device made with `makeInputDeviceNamed`. The id parameter and the `InputManager` import are then no longer needed, and the helper can be static. The edge case that still matters is that the internal "gpio-keys" back press must not reach Dart, and the test keeps checking that the count stays at 1 after `propio`.

In the roadbook test, after the session is deactivated and the main looper is idled for 5000 ms, the test asserts both `isActive()` and that the controller's playback state is 3. Getting the buttons back depends on the session being active again. Whether the playback state reads as playing through the controller under Robolectric is a separate question. So I narrow the assertion and the comment to the session becoming active again. Whether the playback state deserves its own check is worth a look later, rather than pinning it here.

Other test files get similar robustness fixes alongside this one, such as order-independent checks of started intents and explicit storage and app-op setup in the permissions test. None of that touches this file. In the end the tests should pin down these behaviours: the search call returns false when nothing can handle it and true, aimed at Spotify, once Spotify can; emitted key names match the platform's own naming; only external back presses are forwarded; and the keep-alive makes the session active again.